Several UI test classes each carry their own private copy of a small helper that reads the text of a TextView by id and returns it as a string, and a few tests inline the same cast-and-getText chain. The copies differ slightly: some take an Activity and call findViewById on it directly, others take a View and are fed the window's decor view. This duplication is noise and invites drift. I want one shared way for tests to read a TextView's text from either a screen or a view, with every test using it, so assertions read cleanly and consistently.

In SideMenuTest today, a private static text(Activity, int) helper casts activity.findViewById(id) to TextView and returns its text. The About, Privacy Policy and Device information tests assert on titles, the version name, temperature, battery and memory through it. CpuCoolingTest has the same Activity-based copy. JunkCleanTest's copy takes a View, and its callers pass getWindow().getDecorView() for whole screens or an adapter row. BoostTest, VirusScanTest and LockSearchDialogTest write the cast inline. So one small operation exists in two shapes across the suite.

Screens already holds shared test helpers such as next and idle, so I'm putting the reader there with two overloads. text(View, int) does the TextView cast, and text(Activity, int) delegates to it via the decor view. I considered keeping only the View overload, but then every screen-level call repeats getWindow().getDecorView(), which is the clutter JunkCleanTest has now. I also considered keeping only the Activity overload, but that can't serve adapter rows or RecyclerView children. Looking up through the decor view should find the same ids that Activity.findViewById did for these content views, so SideMenuTest's expectations stay as they are: "About US", "V1.0", "31.2℃", "80%", "3.9GB".

In SideMenuTest I delete the private helper and the now-unused TextView import, and route each assertion through Screens.text. The other test classes get the same treatment, including dropping imports that are no longer used. The helper still throws on a missing id or a non-TextView, same as now, and a failing lookup should fail loudly anyway. No new test is needed. The existing assertions are what pin this down, and they must pass unchanged. Any other test files with their own copies still need a look.